The single-to-completable adapter in app.rxadapter is written against opaque placeholder types such as a0_2, c_2, d0_2, d_2 and s4.b_2, with a hook named e. Its place in the RxJava 2 type hierarchy is unreadable, and the class cannot be used or tested with standard RxJava tools. It should be expressed in terms of real RxJava 2 types, so that subscribing to it behaves like any Completable: success becomes completion, errors pass through, and disposal reaches the source.

Right now the class extends c_2, holds a d0_2 source, and overrides a method e(d_2) that wraps each observer in an ObserverBridge implementing a0_2. The bridge forwards onSubscribe with a b_2 disposable and turns the single's success into completion. From how they are used, these names probably correspond to Completable, SingleSource, CompletableObserver, SingleObserver and Disposable, and e is probably subscribeActual. I'm mapping each one accordingly. I'm keeping the logic as it is: one fresh bridge per subscription, and the upstream disposable passed straight through so that disposing downstream cancels the source. I'm not adding a separate dispose wrapper; passing the disposable through is enough and matches the existing comment. The same migration to io.reactivex and reactivestreams types is happening in the drain helper code, so those pieces should stay consistent.

The override has to be subscribeActual, because that is what Completable.subscribe dispatches to. If I only renamed the types, the old method name would stop compiling against the real base class. A test should check three things. Single.just completes with no value. Single.error delivers the same exception type. With a SingleSubject source, subscribing registers an observer and disposing the test observer removes it, which shows the disposable really reaches upstream.